The custom month view for the calendar widget no longer fits the calendar library's base class. Its overrides, its day type and its calls on each day use short, unclear names (s, w, x, y, b_2, d(), p(), q(), f()) that do not match the library's current hook and accessor names. This probably means the view fails to compile or its drawing hooks never run. The month view should override the library's real hooks again and keep drawing exactly as it does now: the scheme square, the selected square, and day numbers coloured by selected, scheme, today, current-month and blocked state.

Right now SimpleMonthView extends MonthView and overrides four methods named s, w, x and y. It takes days as b_2 and reads them through d(), p() and q(), and it checks blocked days through f(calendar). s sets selectedRadius to Math.min(q, p) / 5 * 2 and turns off bold text. w and x draw rounded squares centred on the cell. x always returns false. y picks a paint for the day number. Selected days get k. Scheme days get l for today, j for the current month and c otherwise. Plain days get c when f(calendar) is true, and otherwise l for today, b for the current month and c for the rest.

The trouble is that these names no longer line up with what the library offers. The sibling week view and the calendar dialog are moving to the same readable API. That means the Calendar type, onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, the getters getDay, isCurrentDay and isCurrentMonth, and onCalendarIntercept. So the month view probably has to match, or its @Override annotations will fail. The @Override markers help me here. Once I rename, the compiler tells me whether each hook really binds to a base-class method with the same parameter list. In the month view the three drawing hooks take both x and y.

I keep this to a pure rename. I map s to onPreviewHook, w to onDrawScheme, x to onDrawSelected and y to onDrawText. I map b_2 to Calendar, d() to getDay(), p() to isCurrentDay(), q() to isCurrentMonth() and f to onCalendarIntercept. The inherited fields q, p, r and the paints b, c, j, k, l still carry unclear names. The code I am writing still refers to them by those names, so I leave them as they are. Renaming them would spread into the base class and into other views, and I don't need that to get the overrides binding again. I also update the comment that names f(calendar), p() and q() so it uses the new names.

Behaviour has to stay the same. The selected branch still wins over hasScheme. On the plain branch the intercept check still forces paint c, whatever isCurrentDay and isCurrentMonth return. The return value of onDrawSelected stays false. The geometry is still based on x + q / 2, y + p / 2 and the baseline r + y. I need to be sure the mapping of p() to isCurrentDay and q() to isCurrentMonth is right. If I swap them, today's highlight and the month dimming would trade places without any compile error.

The week view and the dialog get the same treatment, with the same getters and listener names. Other places that used the old names still need a look. A useful test renders one month with a range set through the dialog. It should show that today uses the today paint, other-month days use c, days outside the range use c even in the current month, the selected day uses k, and scheme days get both the square and the right text paint.